The WhatsNew fragment still calls the visibility helpers as free functions that take the view as an argument, such as gone(still) and visible(imageView). The rest of the codebase is moving to extension-style calls on the view itself. Update this fragment to match, so the style stays consistent and the old call form can be retired.

The fragment toggles view visibility in two places. In the media player setup, the prepared listener starts playback, and once the player reports isPlaying it hides the still image. If setup throws, the catch hides the video view so the still stays showing. In the later binding block, the still ImageView is hidden while the player is playing and shown otherwise. All of these pass the view to top-level gone/visible helpers. I want extension calls on the view instead: still.gone(), video.gone(), imageView.gone() and imageView.visible().

The visibility behaviour must not change. The conditions on isPlaying and the catch fallback stay exactly as they are. Only the call form changes. The extension functions probably need to exist and be imported. The other call sites of the old helpers still need a look so they move over in the same sweep. No new test is needed beyond checking that the still image is hidden while the video plays, and that the video view is hidden on a setup failure.